The download worker no longer builds against the reorganised data, download and utility code. The file repository and the file-type helper have moved packages, and several collaborators now use different parameter and property names. Separately, HLS playlists that report the bare `vnd.apple.mpegURL` MIME type are treated like ordinary media: when gallery sync is on, they are pushed into the device gallery. The worker should compile against the current APIs and keep its download behaviour unchanged. Playlists of that type should stay out of the gallery, the same as the other playlist and manifest types already do.

Right now the worker imports `FileRepository` from `files` and `FileTypeChecker` from `media`. It builds `WorkerNotifier` with `downloadId =` and `WorkerStateManager` with `notifier =`. It gives inserted jobs their ids through `copy(id = id)` and calls `FileTypeChecker.addToMediaStore`. All of these names have moved or been renamed. The repository now lives in `app.data.file`, next to extension functions I need here (`acceptRanges`, `insertAllFileDownloadJobs`, `url`). `nextProgress` comes from `app.download`, and the file-type helper is now `app.util.FileTypeChecker` with `saveToGallery`. I'll update the imports and named arguments to match: `id` for the notifier, `notificationManager` for the state manager, `jobId` on the job copy. I'm not changing any logic there.

I'm also dropping `private` from `fileRepository`. Probably some extension function or helper outside the class now reaches the repository through the worker, and that needs the property visible. I could pass the repository into each such helper instead, but a visible property is the smaller change and keeps the call sites simple.

The real behaviour fix is in `insertToMediaStore`. The guard uses an exact `in listOf(...)` match against "application/x-mpegURL" and "application/dash+xml". An item whose `mimeType` is "vnd.apple.mpegURL" passes the guard. If `syncToGallery` is on, the item is then handed to the gallery even though it is a playlist, not playable media. Adding that exact string to the list is the narrowest fix. A case-insensitive or prefix match would be more general, but it could skip items the current rule deliberately lets through, so I'm keeping the exact match. Other spellings, such as differing case, still won't be caught; whether they occur probably needs a look at where the MIME type is set.

Tests should pin down the following. An item with "vnd.apple.mpegURL" never reaches `saveToGallery`, even with gallery sync enabled. The two existing excluded types still stay out. An ordinary image or video still reaches `saveToGallery` when sync is on, and does not when sync is off. Inserted job ids still pair with jobs by position, since the comment in that block depends on the order being preserved.